The code calls an empty-string check through an unclear helper, `a_2.a(...)`, imported from `org.a.a` (or `d.a.a` in some places). The name tells the reader nothing, so every guard built on it (image path, redirect URL and the 控血糖 pack check in MedicalServiceFragment, and similar checks elsewhere) is hard to review. These calls should use the standard Apache Commons Lang empty check instead. Behaviour must stay the same, with the same null-or-empty semantics.

In MedicalServiceFragment, `a_2.a(...)` guards three things. One is whether a module item's image path gets loaded through ImageLoadManager. Another is whether a service pack's redirect URL is read for red-dot handling. The last is part of the 控血糖 title branch. Every call site negates it, so it reads as an "is empty" predicate. The name hides that, and the import `org.a.a.a_2` carries no meaning. I'm swapping it for `StringUtils.isEmpty` from `org.apache.commons.lang`, which says exactly what the guard does. I'm not switching to `TextUtils.isEmpty`, even though the code already calls it right after, because the other classes touched alongside this one go to StringUtils too, and one convention is better than two.

The thing to watch is semantics. `StringUtils.isEmpty` treats null and "" as empty, and it does not treat whitespace-only as empty. I'm assuming the old helper behaved the same way. Its callers pass possibly-null getters such as `getImagePath()` and `getRedirect().getUrl()`, which suggests null-safety, but I should confirm the whitespace case before trusting the swap. `getRedirect()` itself is still dereferenced without a null check. I'm not changing that.

The import has to change in each affected file. A few of them use the fully qualified `org.a.a.a_2` inline and need a new import. Others import `d.a.a.a_2`, and that should get the same replacement. The project also needs commons-lang on the classpath, which is worth checking in the build config. For tests, I'd pin down that a null image path and an empty one both keep the image hidden, and that a non-empty path loads it. A pack with an empty redirect URL should skip the SpUtil red-dot lookup.